When the phone is on Wi-Fi with no mobile data, the app still reports no network: the update check and feedback send just toast the network error. It should count any active connection, Wi-Fi or mobile, and report none only when nothing is connected.

Today `DeviceSettings.isNetworkAvailable` asks the `ConnectivityManager` for the `TYPE_MOBILE` network info only. Wi-Fi is never consulted, so a device on Wi-Fi with mobile data off or absent gets false, and callers such as the update row and feedback screen probably refuse to proceed. I could also query `TYPE_WIFI` and OR the two results. But asking for the active network is simpler. It covers whichever transport is in use, including ones I'd otherwise have to list. The null-context case still returns false, and a null result from `getActiveNetworkInfo` also yields false. When a network is present, the answer still comes from `isAvailable` on that info.

The Robolectric tests that simulate "no network" currently null out the mobile entry with `setNetworkInfo(TYPE_MOBILE, null)`. That would no longer trigger the error path. They need to clear the active network instead and keep asserting that the network-error toast appears.